Fragments and bottom sheets, LanbeZaSortSheet among them, inject their dependencies through an unclear helper call, `zd.a_2.b(this)`, whose purpose nobody can tell from reading it. Injection should go through the standard, recognisable Dagger Android support entry point, so the code is readable and maintainable.

Right now LanbeZaSortSheet.onCreate calls super.onCreate, then `a_2.b(this)` from the `zd` package, and then reads the sort type from arguments, falling back to START_SALE. The name `a_2.b` says nothing about what it does. The same call appears in BaseVmFragment.onAttach and in several other sheets, including ReverseTransferSheet, PurchaseBottomSheet and GiftCertificatesSortSheet. The call is clearly member injection for a support fragment, so I am replacing it with `AndroidSupportInjection.inject(this)` and swapping the import to match. The helper's own behaviour still needs a check, but I expect it just delegates.

I am keeping the call where it already sits in each class. That means after super.onCreate in the sheets and before super.onAttach in BaseVmFragment. Timing stays the same, and any field read later in onCreate is still injected first. I am not moving every sheet to onAttach: that would change behaviour beyond the rename. The catch is that AndroidSupportInjection needs a HasAndroidInjector in the parent fragment or activity chain, and it throws otherwise. So I need to confirm each sheet is bound in the Dagger modules. Other files also use the old helper and must change together, and the `zd` package may end up unused. A test should show that opening the sheet injects its fields and still defaults the sort type to START_SALE.